WheelRadii's hslRadii and copicRadii hand back a raw Pair, so Kotlin callers such as ColorWheelView see the elements as platform Object values. They need casts before they can use the radii as floats. The two methods should declare that they return a pair of Float values, so callers get typed radii without casting.

Right now hslRadii and copicRadii build a raw Pair whose two elements are the results of radiusScaling, once for each ClosedFloatingPointRange pulled out of the stored range pair. Since the return type is the raw Pair, Kotlin code reading copicRadii.first or hslRadii.first gets an untyped value. It can't reliably pass those values on as Float, for example into CopicWheelGeometry.Radii or HSLColorView. The fix is to declare Pair<Float, Float> as the return type and use the diamond on the constructor, so the element types follow from radiusScaling. The method bodies otherwise stay the same. The intermediate ranges variable is still a raw Pair with casts, and I'm leaving it alone because only the public signature matters to callers.

Call sites in ColorWheelView need a look. They reach the methods through WheelRadii.INSTANCE, and the copic radii now go straight into Radii with no roundToInt. So I have to check what types Radii expects. A compile of the callers plus a check that both returned values equal the scaled radii pins this down.